The live class screen shares the lesson view model from an activity that lacks the learning object's scope. Building that view model there fails, because its audio player helpers need player parts only that scope provides. The screen should open normally, and the audio helpers should still work where they are used.

Right now the DI factory for the lesson view model's helpers resolves SyncDependencies eagerly with scope.a(...) while it builds the helpers. SyncDependencies (URL resolver, source loader, seek and volume) depends on player parts held only in the learning object's scope. When the live class activity obtains the shared view model from outside that scope, this resolution runs during construction and fails, even though that screen only needs the state. I plan to wrap that single argument in kotlin.LazyKt.lazy, so the helper is resolved the first time it is used. Making the whole helpers holder lazy, or splitting the view model, would change much more for this one dependency.

The field becomes audioHelpers: Lazy<SyncDependencies>. The audio getter and seekTo read it through .value, so existing callers keep their API. One edge case stays: if the live class path ever touches audio or seekTo, the same failure appears then, so that probably needs a look. A test should check that the view model builds without the player scope and that seekTo resolves the helper only when it is called.